In the order list, tapping a completed order's Review button does nothing useful. No page answers to the app's common Flutter page routes, so the review page and the review pop-up never open. Those routes should open the shared Flutter page on the route named by its "path" argument, for the right order, so customers can review completed orders.

CustomerFlutterPage is an open page class. It builds its Flutter engine, registers the plugins and event services on its messenger, and lays out the Flutter view. Today nothing routes to it directly. The order list's review actions ask the router for "flutterCommonPage" and "flutterTransferCommonPage", and no page claims either name, so the request goes nowhere. I could add a dedicated review subclass. But the page already takes its Flutter route from the "path" argument, and other pages probably reach it through these same common names. So I'll annotate CustomerFlutterPage itself with @Route for both names. I'll also add its class name to the router's list of known page classes, or the annotation will probably never be picked up. Its subclasses, such as GroceryFlutterPage, already sit in that list and keep their own routes.

The test should start from the order list, open the orders tab, find the "Review" button on the completed order and click it. The top page must then be exactly CustomerFlutterPage, not a subclass. Its args should carry "path" set to "/evaluate_page" and "orderId" set to that order.